The deal list presenter uses unclear names for its model, view, lifecycle helper, logger and teardown hook. Its model type does not match the framework's named API that the other presenters are moving to. Paging also misbehaves. When a load-more fails on any page after the second, the offset stays advanced, so that page is skipped for good. Two of the loaders also never step the page counter back. A refresh does not restart the second status set, so its paging carries over stale values. After a failed request, the next load-more should ask for the same page again, and a refresh should start both sets from the beginning.

Right now every request in this presenter goes through `c.requestDealDetail…`, where `c` is the same name as the imported image-loader class. Loading is shown and hidden through `d_3.a_()` and `d_3.b()`, lifecycle binding goes through `e.a(d_3)`, logging through `a_2.b`, and teardown overrides `b()`. What these names mean is unclear. The generic model type is `DealDetailModel2`. The sibling presenters (DetailPresenter and the two password presenters) are moving to the named framework API: `mModel`, `mRootView.showLoading()`/`hideLoading()`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `AppManager`, `ImageLoader` and `onDestroy()`. This presenter should match them, log with Timber, and use `DealDetailModel` in both the class signature and the constructor. That rename is mechanical, and the pipelines keep their existing shape and thread hops.

The real bug is the failure rollback. On load-more, each loader advances `offset += pageSize` and `page++` before the request goes out. The non-success branch only undoes this when `offset == pageSize`, so rollback happens only after the first load-more. On the third or later page, the offset stays advanced after a failure, and the next attempt jumps one page ahead. `loadDealRecords` and the `buy` variant also never decrement `page`. That leaves `page` out of step with `offset` and skews the `totalPages >= page` style checks. The combined loader, the one that chains into `loadOtherDeals`, does roll back `page`, but only under the same equality. `loadOtherDeals` has the same equality on `otherOffset == otherPageSize`.

I'm changing all four conditions to `>=` and rolling back both offset and page in every branch. That way the failed page is asked for again whichever page it was. I could have kept a copy of the pre-increment values and restored them, but the increment is always exactly one page, so subtracting one page is equivalent and keeps the structure the code already has. Using `>=` also means the offset can never go below zero. A failed first load or refresh has offset 0 and takes no rollback. Since page and offset move together in steps of one, `page` stays at or above 1.

The refresh branch of the combined loader resets offset, page, totalPages and firstLoad. It leaves `otherPage` and `otherTotalPages` as they were, and the comment says only `loadOtherDeals` with refresh clears them. The combined loader always calls `loadOtherDeals(otherStatuses, false)`, so that refresh never happens on this path. I'll reset `otherPage` and `otherTotalPages` to 1 alongside `firstLoad`. The comment in `loadOtherDeals` notes that on the first fetch `otherPage` becomes 2 while `otherOffset` stays 0. `firstLoad` probably governs how `otherOffset` starts, but I still need to check that `otherOffset` gets back to 0 after this refresh.

Beyond this file, DetailPresenter gets the same rollback fix, with its `offset >= 15` check also undoing `pageSize` and `page`. The password presenters switch to `ArmsUtils.showToast`. The contract still needs a look to make sure `DealDetailModel` exists with `requestDealDetail` and `requestDealDetailRetry`, and so does whatever builds this presenter with the model type.

A test should mock the model to succeed twice and then return a non-success body on the third load-more. It should check that the next `DealReq` carries the same offset as the failed one and that `page` went back by one, in each of the three loaders and in `loadOtherDeals` for `otherOffset`/`otherPage`. It should also check that a failed first load leaves offset at 0. Finally, after several pages of both sets, a refresh on the combined loader should make the next other-set request start from its first page.